The permissions screen still imports helper classes from placeholder packages. Its permission checks call a ContextCompatHelper from a package named compat, and Unit comes from a package named stdlib. The project uses AndroidX and the Kotlin standard library, and other screens are being moved onto those real APIs. This screen should build against the same standard libraries. Its behaviour must not change: on API 34 and later, partial (user-selected) media access should still count as enough to continue.

Right now PermissionsActivity checks partial media access with ContextCompatHelper.checkSelfPermission from the compat package, in two places. One is the grant-button handling and the other is the storage check that runs when AppUtils.INSTANCE.hasStoragePermission is true. On UPSIDE_DOWN_CAKE and later, each check compares READ_MEDIA_VISUAL_USER_SELECTED against 0 for granted and READ_MEDIA_VIDEO against 0 for not granted. Unit is imported from stdlib. These placeholder packages are the problem. Other activities are already moving to androidx.core.content.ContextCompat and to kotlin types such as Intrinsics. Keeping one screen on the old helpers means the helpers have to stay alive for that screen alone.

The fix is a direct swap. ContextCompat.checkSelfPermission takes the same context-and-permission-string arguments and returns an int. Comparing the result to 0 still means PERMISSION_GRANTED, so neither condition changes meaning. Unit moves to kotlin.Unit, which is probably what the Kotlin-facing callbacks here already expect. I'll leave the numeric 0 comparisons alone rather than rewrite them to the named constant. Keeping the change mechanical keeps it focused. I won't add a local wrapper either, because the point is to drop the indirection.

Edge cases: getActivity() must still return a non-null Context at both call sites. I need to check how this screen uses Unit elsewhere, to be sure the kotlin.Unit signatures line up. The other files that still import compat.ContextCompatHelper need the same migration before that package can go. A test should cover API 34 and later with only the user-selected permission granted. In that state the screen should still treat access as partial and continue, and the grant button should stay visible with its new text. With READ_MEDIA_VIDEO granted, the partial branch should not be taken.